When a DLWriteFile is created from a URL and a complete file path, the file does not end up where the caller asked, under the name they asked for. It should be written in that path's directory, with that path's base name and extension, so callers can set the exact download destination.

At present the two-argument DLWriteFile constructor hands the whole filePath straight to BdWriteFile's (url, filePath) constructor. It probably treats that second argument as something other than a full path, or splits it differently. The parent class looks like it keeps the destination as three fields: mFileDir, mFilename and mExtendName. So a full path does not map cleanly onto them. I'd rather not change BdWriteFile, because other subclasses may rely on its current meaning. So I pass null to super and fill the three fields myself from a java.io.File.

The split is at the last dot in the name. The extension keeps its leading dot, so "a.tar.gz" gives the base "a.tar" and the extension ".gz". A name with no dot, or one starting with a dot (dot == 0, like ".hidden"), keeps the whole name as the base and sets the extension to null. A bare file name has no parent, so mFileDir becomes null. I still need to check how BdWriteFile handles a null second argument, a null directory and a null extension. Tests should cover a normal path, a dotless name, a leading-dot name, a multi-dot name and a path with no parent.